ProductInfo's field and getter names don't match what they hold. A loan's or offer's category is stored as "code", its description as "imageUrl", the fee as "originalPrice", the formatted fee as "currency", and so on. Anyone reading PurchaseItem's copy constructor or the click tracking in ProductLvi has to decode what each getter really returns. I want the model's names to say what the data is, and every place that reads it to use those names, with no change in behaviour.

Today ProductInfo fills its fields from LoanProduct and offers under names that don't fit. `code` holds the category, `imageUrl` the description, `originalPrice` the fee, `currency` the formatted fee, `details` the formatted price, `discount` the total price, `quantity` the duration in days, `special` the favorite flag, and `campaign` the payment variant. `features` and `warnings` take the offer's prerequisites and, probably, its optional upsells. The banner fields are read in ProductLvi as a section type, id and name. PurchaseItem copies all but the banner fields through the misleading getters. Its PRODUCT icon check calls `getCode().equalsIgnoreCase(ServiceCategory.DATA.name())`, which is confusing because the value is really a category. I'm renaming the fields and their accessors in ProductInfo. I'm not adding comments or wrapper getters, because the old names would keep misleading every caller.

Because of that, PurchaseItem's constructor has to switch to the new getters. So does the click tracking in ProductLvi: `getSectionType`/`getSectionName`/`getSectionId` replace the banner getters, and `getCategory`/`getVariant` go into `productClicked`. Any other callers of the old getters still need a search, and so does anything that serializes ProductInfo by field name, where renamed fields could change keys. Each PurchaseItem field must get the same value it did before. The list fields stay shared references rather than copies, and the icon line still throws if the category is null for product items. A test should build a PurchaseItem from loan- and offer-backed ProductInfo and check every field, the icon choice for DATA versus other categories, and the promotion-versus-product tracking branch.